The spreadsheet export code that lays out nested sub-report, chart, tabular and table objects inside the grid is hard to follow. It uses local names that say nothing about what they hold: infoIntRef0/infoIntRef1 for an object's row and column, a1 for a cell's position, a3 and a5 for the grid before and after growing, and a2 for how much the grid grew. Anyone fixing layout or offset bugs has to trace every use to find out what each one means. The names should describe their contents, and the export output must stay exactly the same.

There are two places in this class that place nested content into an Object[][] grid. The first reads a pair from mergedObjectHashtable for each object and copies it into infoIntRef0 and infoIntRef1. It then uses them as the start row and column for calls such as get, _locale, addLabel and bookmarks. After that it uses them again when it splices exportArray into a larger expandedArray. The second is the tabular-cell layout method. It keeps each cell's position in a1, which it reads from map and writes back to map. It builds the working grid in a3, keeps the sub-grid from asNotOneObject in a different a3 inside an inner block, reads the growth returned by arraycopy into a2, and builds the enlarged grid in a5. The logic works, but the names hide what the indices and arrays mean. The inner a3 makes this worse, because it has the same name as the outer result grid.

The work is to rename these locals only and keep every expression the same. infoIntRef0 becomes refRow and infoIntRef1 becomes refCol, because the code uses them as objectArray[row][col] and copies with System.arraycopy on that basis. a1 becomes cellPos. The inner a3 becomes subGrid, a2 becomes growth, the outer a3 becomes grid, and a5 becomes grown. I considered pulling the two near-identical splice routines into one shared helper, since both copy the rows above, shift the rows below by the added height, move cells to the right of the object on its first row, and then copy the leftover band rows. But their details differ. One adds columnOffset for only some object types, and the other has the k <= moved branch. Merging them would risk changing behaviour in a change meant to be free of risk. A rename lets a reviewer check it line by line.

Scoping needs care. In the layout method, the inner subGrid is declared inside the Vector branch and the outer grid is declared later at method level. Once they have different names, they can no longer be confused even by eye. The comments also need updating, because one of them mentions "infoIntRef1" by name and should now say refCol. I leave the Chinese comment on ao and bo alone, since it names neither renamed variable. I also keep ao, bo, as, ro, po, c, d, the names the later comments use, and infoIntRef itself, because renaming them all at once would make the change harder to review.

I have to watch for capture. refRow, refCol, cellPos, subGrid, growth, grid and grown must not already be declared in those scopes. In particular, the layout method declares row and column locals in its first loop, and the new names must not clash with those. That means checking the whole method bodies, not only the parts I edit. The cellPos arrays are changed in place and then put back into map, and that aliasing has to stay as it is.

No other code should need to change, because these are all method-local names. Nothing outside the class can see them, and nothing uses reflection on locals.

For testing, the behaviour to lock down is the export result itself. One test should export a report with a sub-report placed away from column 0 inside a columned layout, checking both the vertical case, which adds columnOffset, and the horizontal case, which goes through addLabel with no offset. Another should export a tabular object with stacked cells, so that the Vector sub-grid path and the growth of the grid both run. The cell grids produced before and after the rename should match exactly.